The Firebase component classes that this test uses have names that say nothing: the library-version type is called `f` with methods `a()` and `b()`. The heartbeat, user-agent and data-collection classes are `b_2`, `c_2` and `a_2`, and their entry points are also just `a()` or `b()`. Anyone reading the test or the code it uses cannot tell what each piece is without opening it. I want these classes and methods to carry descriptive names, with behaviour left exactly as it is. The test should keep checking the same things, but in names a reader can follow.

Today the test builds a `ComponentRuntime` from four things: the application context, the heartbeat component from `com.google.firebase.e.b_2.a()`, the user-agent component from `c_2.b()`, and two anonymous subclasses of `f` registered into a set under `f.class`. The data-collection test creates `a_2(context, "app", null)` three times and asserts on `a()`. Its expectations are:

- true with nothing configured,
- false once the manifest metadata sets `firebase_data_collection_default_enabled` to false,
- true again once the `com.google.firebase.common.prefs:app` preferences store true.

None of that logic is wrong. The problem is that every name is opaque, so even the comments have to explain what `a()` means.

I'll rename everything by role:
- `f` becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()`.
- `b_2` becomes `DefaultHeartBeatInfo`, with a static `component()`.
- `c_2` becomes `DefaultUserAgentPublisher`, with a static `component()`.
- `a_2` becomes `DataCollectionConfigStorage`, with `isEnabled()`.

Their collaborators get the same treatment (`HeartBeatInfoStorage`, the factory classes, `GlobalLibraryVersionRegistrar`). I could keep the old names and add descriptive aliases or wrapper methods instead, but that doubles the surface and leaves the opaque names as the real ones. A straight rename is cleaner. In the data-collection class I'll also replace the literals 0, 128 and 24 with `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.N`. These are the same values, so behaviour does not move.

Several behaviours must survive the rename:
- The data-collection value is read once in the constructor, which is why each assertion needs a fresh instance.
- A stored preference overrides the manifest even when the preference is false.
- The user-agent publisher joins `name/version` pairs with single spaces. It returns the constructor string alone when the registrar has no registered versions, and it starts with a space if the constructor set was empty and the registrar has registered versions.

Every other caller of the old names in the project still needs a look and an update, including whatever registers these components.

The test should pin the same outcomes as before, only through the new names. It should register library versions under `LibraryVersion.class`, wire the heartbeat and user-agent components through their `component()` methods, and keep the three-step precedence check on `isEnabled()`.